Our network calls through ZljHttpRequest are written with many different builder spellings for the same ideas: host, path, tag, lifecycle, and enqueue versus execute. This makes call sites inconsistent and hard to read. The push-settings request in SettingPushActivity should use the single unified request style, with a typed callback instead of casting the result.

Today requestDirectionalPush builds its request with create().with(this), sets requestId(143375), domain("ralsavex"), the params and the url, then calls enqueue with a raw HttpCallback. Because of that, onSuccess receives an Object, which I cast to BaseResponse before passing it to handleResponse. Other call sites use setHost/setPath, platform/path, bindLifecycle/requestTag/baseUrlKey and more for the same concepts. The fix is to move every caller onto one vocabulary. The builder comes from newBuilder() here, though some other callers use getBuilder() or postBuilder(). The shared names are lifecycle, tag, urlName, params and url, and the request is fired with request().

Here I switch to newBuilder().lifecycle(this).tag(143375).urlName("ralsavex") and type the callback as HttpCallback<BaseResponse>. That way onSuccess takes a BaseResponse directly and the unchecked cast is gone. A wrong response type then shows up at compile time rather than as a ClassCastException. The params map with "open", the endpoint path and the tag value stay as they are, so the request itself should not change.

I still need to check that the other overrides in this callback match the renamed callback methods. Elsewhere, onRequestFinish becomes onFinish and onNoNetwork becomes onNetworkUnreachable. A test should confirm that tag 143375 and lifecycle binding still allow cancellation, and that handleResponse receives the parsed BaseResponse.